The spinner adapter in MerchantInfoActivity sets the row typeface with a bare `0` as the style argument, in both the dropdown rows and the selected view. That is hard to read and easy to get wrong. The style should be expressed by its meaning, so the intended normal weight is obvious to whoever maintains it.

In the adapter's getDropDownView and getView, each row is a TextView that gets `setTypeface(typeface, 0)`, a 16f text size, a 240sdp max width, and padding in getView. The second argument to setTypeface is a style flag, and `0` happens to equal Typeface.NORMAL. Nothing is broken at runtime. The problem is that a reader has to know the constant's value to see that the text is meant to be regular weight rather than bold or italic.

I'll replace the literal with Typeface.NORMAL in both overrides so they stay consistent. Behaviour doesn't change, because the value is the same. The file probably needs an import for android.graphics.Typeface if it doesn't already have one, so I'll check that. There's nothing new to test beyond confirming the spinner rows still render in the same custom font at normal weight.